Several screens, including the goal-schedule change fragment, the onboarding fragment and the schedule time view, get their null checks and equality helper from a separate `intrinsics.Intrinsics` class with its own method names. Those screens should use the Kotlin runtime's standard intrinsics helpers instead, with the standard method names. Then the code builds against the Kotlin library the project already depends on, and null-check failures behave the same way as in the rest of the Kotlin code. What each screen does should not change.

In ChangeGoalScheduleFragment, the null guards all go through `intrinsics.Intrinsics`. `createBinding` calls `checkValue` on the inflated `MaterialButtonsBinding`. The insets listener calls it on the container view. `handleState` calls it on `tvTitleGoals` and `rvGoals` in the first branch, on `rvGoals` alone in the other, and on the "min" suffix string. `handleAction` and `handleState` call `checkParameter` on their cast arguments, and the goal choices are compared with `Intrinsics.areEqual`. The other screens follow the same pattern. ScheduleTimeView checks its constructor `context` and the `canvas` in `onDraw`. DalroTixOnboardingFragment checks `requireContext()` and its binding, and calls `throwUninitialized("appStorage")` when the injected storage is still null.

The fix is to stop using that helper class and rely on the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That class is the one Kotlin-generated bytecode expects, and it is already on the classpath because the code uses `kotlin.Lazy`. Its methods have different names, so each call maps across. `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its name, and the `(Object)` cast on the action still matches its two-object form.

Another option is to keep the local class and add the standard names to it as aliases. I'd rather not. That leaves two sources of truth, and the behaviour could drift from what the Kotlin runtime does elsewhere, such as which exception type is thrown and how the message is worded. Switching the import and renaming the calls is a mechanical, one-to-one change, so nothing in the screen logic needs to move. The navigation branches for FIRST through FOURTH, the goals list visibility toggling and the padding from insets all stay as they are.

A few edge cases need attention. In the onboarding fragment, the uninitialized-property call is followed by `throw null` so the compiler sees the branch end. That structure stays, and only the method name changes. The string arguments passed to the checks, such as "inflate(...)", "root", "rvGoals", "tvSubTitleGoal" and "getString(...)", are kept verbatim because they show up in failure messages. One label reads "tvSubTitleGoal" while the variable is `tvTitleGoals`. I'll leave that text alone, since the goal here is a like-for-like swap.

Other files change as well. Any remaining import of `intrinsics.Intrinsics` across the project needs to be found and converted the same way, or the build will still fail on it. It's probably worth a project-wide search for the old method names too. After that, it still needs a look whether the local `intrinsics` class is referenced anywhere at all, or can be retired separately.

For tests, the first bar is that these classes compile against only the Kotlin runtime. Beyond that, passing null into `handleAction` or `handleState` should raise the standard Kotlin null-parameter failure naming "action" or "state". Each `GoalChoice` value should still take the same branch in `handleAction`. Building the onboarding views without `appStorage` injected should still throw, with the property name "appStorage" in the error.